The PIN restore presenter is still wired to old SDK locations: the repository comes from a services holder the checkout no longer fills, and time is formatted through a helper that has moved. The flow also has a real gap. When a restore code is requested, the answer only reaches analytics. The forgot id it carries is never kept for the later code check, and a failed request leaves the user with no feedback and no way to retry. The presenter should use the current checkout component and time formatter, keep the forgot id, and show a toast and the resend link when the request fails.

Today PinPresenter takes its repository from CheckoutServices.repository when bit 4 of defaultsMask is set. It formats the countdown with TimeFormatter.format from the old util package, casting the remaining seconds to int. Every Rx subscription uses inline lambdas or method references. The code request is the weak spot. Its success lambda calls analytics.trackSmsSent() and its error lambda calls analytics.trackSendCodeError(), and nothing else happens. The comment above it admits the screen is not updated on success or failure. So the pinForgotId in the answer is dropped, even though checkCode and setPin both need a forgotId. On failure the user is left on an empty code input with no way forward.

The checkout now hands out its interactor as CheckoutUtils.checkoutComponent, which PayVerificationPresenter already uses as its default. The interactor is gaining the members this presenter calls: api, getSession() with resendTimeout, and wrap(). So bit 4 should read checkoutComponent. I keep the requireNonNull right after the assignment so that a missing component fails construction before getSession() is reached. I update the comment to match. The time formatter lives in the platform timer package now and its entry point is formatTime. It probably takes the long difference directly, so the int cast can go. showCodeRequest uses the same call on the session's resendTimeout.

For the code request, I want the success path to store pinForgotId for the later check. I want the failure path to show a toast and make the resend link visible, keeping the analytics calls alongside. Lambdas could do this, but the logic is growing past one call per branch. Small named Consumer classes that hold the presenter are easier to read and to test on their own. I use the same shape for the timer, the setPin chain and the checkCode result, so the presenter reads the same way throughout. The setPin chain currently uses two operators with unclear single-letter names, .g and .f. I replace them with doOnSubscribe and doOnEvent so the analytics hooks say when they fire. The view-side methods these consumers need, such as showTimer, showResendButton, changeToNewPinInput, hideLoader and showCodeInput, are being declared on PinRestoreView.

There are a few edge cases. doOnEvent fires on both success and error, whereas the old hook only tracked trackPinSet. The bi-consumer must report a set PIN only when there is a value, or error runs will skew analytics. I also need to check what the old hook actually did. The timer still takes secondsCount + 1 ticks and still enables resend in doOnComplete. Switching to formatTime must keep the last emitted value at zero, not negative. The timer disposable is still added to disposables, so dispose() stops it. A request failure has to leave the resend link usable even while no countdown is running.

Elsewhere, the new consumer classes need writing. The checkCode consumers need to keep their old behaviour: a wrong code versus a network error should still end up where onCheckCodeSuccess and handleCheckCodeFailed sent them. Those methods may become unused, and I should check whether anything else calls them. The CheckoutInteractor additions and the PinRestoreView methods are landing together with this.

A test should pin down several things. Construction with bit 4 set and a null checkoutComponent throws before any session access. The countdown emits formatted strings ending at zero and then enables resend. A successful code request stores the forgot id, and a following checkCode uses it. A failed code request shows the toast and the resend link and still tracks the send-code error. setPin tracks the request-done event at subscription and the pin-set event only on success.